The quote observer registry in IXTCPManager is used from several threads, but only the queued keyed removal takes the quote lock. Registering a callback and clearing all callbacks touch the map with no lock at all. A queued removal can also delete a callback that was registered again for the same command after the removal was requested. Registration, removal and clearing should be consistent with each other, and a removal should only drop the callback it was meant to drop.

Today putCallBack writes into mObservers keyed by the command parsed as a decimal int, and removeQuoteCallBack() clears it on the calling thread. Neither takes mQuoteReentLock. removeQuoteCallBack(int) queues a task on quequeTask that takes the lock and removes by key. mObservers is used as a SparseArray, which is not thread-safe, so unguarded writes can corrupt it or race with whatever reads it under the lock. The queued removal has a second problem. Because it runs later, a caller who removes and then re-registers the same command can lose the new callback when the old removal finally runs.

I will wrap the put and the clear in mQuoteReentLock, using lock/try/finally the same way the existing task does. Clear keeps running on the calling thread. For keyed removal I keep the asynchronous path so callers see the same timing. I capture the current bean under the lock at call time, and the task removes the entry only if the same instance is still mapped. I compare by identity, not equals, because the goal is "the one that was there when removal was asked". A callback can still fire after removeQuoteCallBack returns, which is unchanged.

A test should do three things. It should register, request removal, re-register the same command before the pool runs, and check that the new bean survives. It should check that removal of an unchanged entry still happens. And it should check that concurrent puts and clears do not throw.